The particle code looks up its texture regions with bare numbers: 36, 11, and 26 for the placeholder sprite. It is unclear which image each number means, and the lookups break quietly if the texture ordering changes. Each texture should be referred to by a meaningful, named identifier instead.

Right now MyParticles fills slots 0 and 1 of mParticleTextureRegions with MyGame.getTextureRegion(36) and getTextureRegion(11). Each MyParticle builds its sprite from getTextureRegion(26). Nothing ties those numbers to the images they stand for. Anyone reading or reordering the texture set has to cross-reference by hand, and a shift in indices would render the wrong graphics with no error. The class `ui` probably already holds named ID constants for textures, so I'll use ui.SLIDEPARTICLE_ID, ui.DIAMOND2PARTICLE_ID and ui.NULL_ID. I still need to check that these exist and equal 36, 11 and 26, or the visuals will change.

This is only a rename. The array still has five slots with only 0 and 1 filled, and type still picks between them. I'm not adding new constants locally, because that would duplicate the mapping. There is no runtime behaviour to test beyond confirming that particles and the placeholder sprite look the same as before.